The older beauty screen must handle photos with two faces, but its image view cannot help with that yet. The view draws the photo and its overlay and nothing more. It cannot outline the two faces, and it does not notice a tap on either one.

The screen needs to mark both faces on the photo, positioned correctly however the image is scaled into the view. A tap on one face should tell the screen which face the user means, so the right set of beauty levels is edited. The screen also needs a way to hide the outlines without losing them.

Right now `BoundsImageViews` recomputes `bounds` from the drawable on every draw and then calls `drawOverlay`. That is the whole of what it paints. It does not override touch handling, so taps fall through to `AppCompatImageView`. The two-face beauty screen needs two things from it: an outline around each face and a tap that picks one of them. Face detection gives rectangles in image pixels. Where those land on screen depends on how the drawable is fitted into the view, including the `fitWidth` case.

I will keep the two face rectangles in image pixels, as `firstFace` and `secondFace`, and map them into view coordinates only when needed, in a small `toView` helper. The helper uses the same `bounds` that `computeBounds` fills, plus the drawable's own bounds width as the scale. I considered storing view coordinates instead, but they would go stale after any relayout or bounds change. Mapping at draw time and at touch time keeps the outlines and the hit test in agreement. If there is no drawable, or its bounds width is zero, the scale falls back to 1 so nothing divides by zero. The scale comes from width alone, which assumes the image is scaled uniformly; that is probably true of how `bounds` is computed, but it still needs a look. The outlines reuse the existing `paint`.

Two flags control the feature. `needRect` says whether this screen deals with two faces at all. `showRect` lets the screen hide the outlines temporarily while keeping `needRect` and the rectangles. `setShowRect` does not redraw by itself, so the screen calls `refreshRect` when it wants the change to show. Touch handling applies only to `ACTION_DOWN`, and only when both flags are on and a `FaceTouchListener` is set; every other event goes to `super`. A tap inside the first face calls `onFaceSelected`. A tap inside the second calls `onFaceDeselected`, the first face no longer being the one chosen. The beauty screen then swaps between `BeautyParams.firstFace()` and `secondFace()`.

A test should check that a down inside the mapped first rectangle reaches `onFaceSelected` and one inside the second reaches `onFaceDeselected`. The rectangles should be set in image pixels on a drawable scaled into the view, so the mapping itself is exercised. It should also check that with `showRect` off, or with no listener, the listener hears nothing.